The two-line navigation bar view never shows its title or subtitle again after hiding it. Once either is set to a blank value, a later non-blank value updates the text but the line stays invisible. Setting a value should also make the line visible again. The attribute array read during setup should also be released after use.

Right now the `title` setter stores the value (falling back to "Title" when null) and writes it into `title_text_`. It then sets visibility to GONE only when the value is null or blank. The `subTitle` setter does the same for `subtitle_text_` with `isBlank()`. Neither setter ever sets VISIBLE, so hiding is one-way. A caller that clears the subtitle and later sets it again ends up with correct text in a view that stays gone. The comment on the title setter even says it only ever hides. The fix is to assign visibility on every call, GONE for blank and VISIBLE otherwise. I prefer this to adding a separate show method, because callers expect the setter alone to decide visibility.

One edge case is that a null title still shows "Title" as text but the view is GONE. That behaviour stays as it is. Separately, the attribute-reading code gets a TypedArray and never recycles it, so I recycle it after the last `getString`. A test should set blank, then non-blank, and check that the view is VISIBLE with the right text.